In the message reply list, a message whose sender user object is null makes binding fail partway through. The row then shows the previous row's avatar and name along with its other stale text. Rows with no user should still display their own content, with a blank avatar and name.

At present, setData wraps all its binding in one try/catch that prints and swallows any exception. The first thing it does is call bean.getUserObj().getTheFace() and then getNickname(). When getUserObj() returns null, that throws right away, so neirong, messageT and every later view are never updated. The recycled holder keeps whatever the previous row put there, which means one missing user corrupts a whole row.

I'm going to guard only the user-dependent part with a null check, so the content and reply text still bind. In the null case I have to clear userimags and userName explicitly. Skipping them would leave the old avatar and nickname on a recycled row. I'm keeping the try/catch because other failures can still happen later in setData. A test should bind a user-bearing bean and then a null-user bean to the same holder. It should check that the name is empty, the image is cleared, and the content text matches the second bean.